The update/ads screen activity is hard to read. It spells out long package paths inline for the Play Core update classes, the AdMob request and listener types and the support-library permission helpers. It also passes bare numbers where the libraries have named values: the snackbar duration is -2 and the Volley request method is 0. A reader has to look these up to learn that the snackbar never times out and that the data request is a GET. The code should say what it means at each call site, with no change to how the screen behaves. The other activities that make Volley requests should read the same way.

This activity gets an update manager from the Play Core factory and asks it for the update info task. When a flexible update has been downloaded, it shows a snackbar with an INSTALL action. It also builds and loads a banner ad, asks for READ_CALENDAR when that permission is missing, and fetches a JSON string from a backend with a Volley StringRequest. All of this works. The trouble is the spelling. The fields for the update manager, the install listener and the info task are declared with full package paths. So are the success listener, AdRequest and its Builder, AdListener, ContextCompat and ActivityCompat. Nothing else in the file has a clashing simple name, so none of these long paths is needed.

The bare numbers are the bigger problem. Snackbar.make gets -2 as its duration, which is Snackbar.LENGTH_INDEFINITE. That matters: the "Restart to update" message has to stay up until the user acts on it. The StringRequest gets 0 as its method, which is Request.Method.GET in Volley. Nobody can tell either fact from the literal. One of the other activities needs a comment explaining that method 0 is GET, which shows the literal was already confusing people.

I will import each of these types and use the simple names: AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener, OnSuccessListener, Task, AdRequest, AdListener, ContextCompat and ActivityCompat. I will also import com.android.volley.Request so I can write Request.Method.GET. I could instead add constants of my own inside the activity, but the libraries already define these names and anyone who knows Volley or the design library will recognise them. Having a second copy of them would only add more to keep in step. Each named constant has exactly the value of the literal it replaces, so the compiled behaviour does not change.

The edge to watch is name clashes. Task and OnSuccessListener are generic names, and the Play Core versions are easy to mix up with the Play Services ones. The file already imports com.google.android.gms.ads.AdView, so I must make sure the imports I add come from com.google.android.play.core.tasks and not from a Play Services tasks package. Before I settle on the short names, I also need to check that no other import in this file brings in a class named Request, Task or AdListener.

The same cleanup should happen wherever Volley requests are built. In one activity I replace the bare 0 with Request.Method.GET and drop the comment that only explained the number. Several others already write com.android.volley.Request.Method.GET or POST in full, so those should use the imported Request too. Two activities compute a width percentage through a nested Double.valueOf and a temporary variable. That computation can be a single expression, width / deviceWidthLandscape * 100, turned into an int with intValue(). It keeps the same order of operations, so it returns the same value. Other activities that have not been touched yet probably have the same patterns and still need a look.

Nothing here should change behaviour, so a test only needs to confirm that the behaviour is unchanged. It should check that the downloaded-update snackbar is created with the indefinite duration, and that the INSTALL action calls completeUpdate only when the manager is not null. It should check that the data request goes out as a GET to the same endpoint, and that the feedback request is still a POST. If a width helper is tested, it should compare the simplified expression with the old result for a few widths, including 1431 itself, which should give 100.